The key-value repository's accessor names (observe, put, update, get) are changing to getFlowValueOfType, setTypedValue and getValue. The chat group list view model's badge-visibility observer still calls the old observe name. It needs to move to the new name so it keeps compiling with the same default-visible badge behaviour.

In initBadgeVisibilityObserver, the view model observes "NoticeChatRoom.SubscriberWillBeExpiredNewBadgeVisible" as a Boolean through keyValueRepo.observe. It maps a null value to true for isSubscriberWillBeExpiredGroupNewBadgeVisible, runs upstream on ioDispatcher, and launches in viewModelScope. The repository's accessors are being renamed across the codebase. Elsewhere, observe becomes getFlowValueOfType, put and update become setTypedValue, and get becomes getValue. Once the old observe name goes away, this call site breaks.

The fix is a one-for-one swap to getFlowValueOfType with the same key and type. I leave the onEach mapping, the `?: true` default, flowOn and valrezaLaunchIn alone. The key has to stay exactly as it is, because NoticeChatRoomViewModel's setBadgeHidden writes false to it through setTypedValue. A test should check three things. The badge shows when nothing is stored. It hides after that write. A later emission updates the UI state.